Every Robolectric test class in the app's UI suite repeats the same setup and teardown. Each one prepares playable media, starts a stub server on a free port, points the app's base URL at it, resets the signed-in user, and stops the server afterwards. The copies have drifted. Some reset the user after each test and some don't, and one swallows a failing stop. The wanted outcome is one shared, consistent way to give each test a fresh server and a signed-out user.

StartPathTest has its own lateinit StubServer. Its @Before calls playableMedia(), starts StubServer on port 0, writes server.baseUrl() into com.tordalin.di.BASE_URL and sets UserManager.user to a fresh UserInfo. Its @After only stops the server. PictureTest, CountDownTest and AchieveTest repeat this and also clear the user in teardown. HomeJobsTest uses UserManager.setUser instead and wraps stop in runCatching. AchieveTest even keeps a private signInAs that reopens the per-user database. That drift is why I want a single base class, StubServerTest, that each test extends. I prefer that over a JUnit rule because these classes already reference server directly and share nothing else. I'm moving signInAs into the testing helpers so AchieveTest can import it.

For StartPathTest, the base class has to expose server and do exactly what the old setUp did, so the tests keep reading the same state. Its teardown probably should also reset the user, since doing so is harmless for tests that start signed out. The other test classes in the suite need the same move. StartPathTest's imports for UserInfo, UserManager, playableMedia, Before, After and StubServer then go away. The tests to watch are StartPathTest's first-start flow. It assumes a signed-out user with no saved token at start, so that case pins down whether the shared setup really clears the state between tests.